The middle reporting period in the device data cache is named as an hourly period. The code around it, including `DeviceDataLoadTask`'s mode 2 and the fragment's period switch, probably treats that slot as a weekly view. The misleading name invites wrong use, so the period should be named for what it means.

In `DeviceDataCacheManager` the period constants are day = 0, "hour" = 1 and month = 2. They are compared when a report fetch is dispatched to `ReportFetchTask`. `DeviceDataLoadTask` maps mode 2 to the value-1 constant, and `DeviceFragment` maps that constant back to mode 2. The order day, then this one, then month points to a week, not an hour. I still need to check what the backend and `ReportFetchTask` expect for value 1 to confirm that. I'm renaming the constant to `PERIOD_TYPE_WEEK` and keeping its value at 1. Adding a separate week constant would leave a stale hour constant around. Changing the value could break whatever consumes the integer.

Every reference has to move with the rename: the fetch dispatch here, the mode mapping in `DeviceDataLoadTask`, and the branch in `DeviceFragment`. The compiler will flag any I miss. Since the value stays the same, behavior should not change. A test can pin that the week constant equals 1 and that mode 2 still routes to the period-1 fetch.